On the phone payment screen, picking one provider and then another quickly can make the product list show products for the previously selected provider. This happens when the earlier request finishes after the later one. Only the most recently selected provider's products should load and be shown.

Right now onProviderSelectedInternal sets providerInfo.selectedProvider and adds a fresh getProductsDisposable() to the shared CompositeDisposable. It never cancels the earlier products subscription. Several product loads can be in flight at once, and whichever one finishes last wins. That can be a stale provider's products. Clearing the whole composite is not an option, because it holds the presenter's other subscriptions too.

So I'll keep a nullable productsDisposable field. When a new provider is selected, I remove the old one from disposables and store and add the new one. CompositeDisposable.remove disposes the item it removes, so the old request is cancelled and no separate dispose() call is needed. On the first selection the field is null, which the null check covers. Disposing the composite at teardown still covers the current request. A test should select provider A and then B while A's products are still pending, and check that only B's products reach the view.